The wishlist screen has several robustness problems. It crashes when a wished product has an empty variant list, or when a page past the last stored entry is requested. Scrolling fast can start overlapping page loads. A size recommendation that arrives after the list has changed can land on the wrong row. Removing a wish brings hidden sold-out items back into view. A locally removed wish reappears when the filter is toggled.

The list should stay consistent with what is stored and with the active filter, and should never crash on these paths.

Several separate faults in WishesViewModel share one root: parallel lists and indices drift apart or get read without bounds checks. When productSpecSelections is rebuilt, each wish defaults to variants?.get(0). That handles a null list but throws on an empty one. The fix is to default to firstOrNull, so a product with no variants gets a null selection. I prefer that to filtering such products out, because the selection list has to keep the same size as currentWishes.

Local paging already clamps end to wishItemIds.size, but start is not clamped. A pageNum past the last page makes subList(start, safeEnd) throw because start exceeds the end. I will clamp start to safeEnd as well, so an overshooting page loads an empty slice. The existing empty-products branch then clears the loading flags as it already does for page 1 with no entries.

Overshooting pages happen because of two things. First, the branch that loads every remaining entry calls setWishes(wishItems) but never updates wishes or hasMorePages, so loadNextPage keeps asking for more. I will assign wishes = wishItems, set hasMorePages to false, and then call setWishes(wishes). Second, loadNextPage only checks hasMorePages, so a scroll during a load starts another one. I will also return early while wishesLoading or loadingLocalWishes is set. That is simpler than queuing page requests, and the scroll will call again once the flags clear.

The size recommendation callback writes into productCaches[position]. The comment already admits that a rebuilt list can put the value in the wrong row, and indexing can also go out of range. I will only write when products.getOrNull(position) still has the productId that was requested, and I will read productCaches with getOrNull. Keying the caches by product id would be more thorough, but it would reshape every consumer. A dropped late reply is harmless, because the next load requests it again.

In the removal path, setWishes(wishes) already applies the sold-out filter. Right after it, displayedWishes.value = wishes overwrites that filtered result, which is the cause of hidden items reappearing. That assignment simply goes away. For local-store removal, only displayedWishes is filtered today, so wishes and the lists derived from it keep the row until it comes back. I will remove the row from wishes and call setWishes so every list is rebuilt from one source. The coroutine runs on Dispatchers.IO, and setWishes probably sets LiveData values directly and touches state the main thread also reads. So I will do the mutation inside launch(Dispatchers.Main) rather than with postValue. inFlight is still posted from IO and may clear slightly before the main-thread rebuild runs. That ordering needs a look, but it only affects a busy indicator. The null-displayedWishes branch stays as it is.

Tests should cover these cases. A wish whose product has an empty variants list should yield a null default selection. A local page number past the end should load nothing and clear the loading flags. After the full-load branch, hasMorePages should be false and loadNextPage should be a no-op. loadNextPage should do nothing while either loading flag is set. Removing a wish with the sold-out filter on should keep sold-out items hidden. After a local removal, toggling the filter should not bring the row back. A recommendation delivered after the list is reordered or shortened should write to no cache.